Tidy up the coupler block and its menu code. It is cluttered with redundant casts and hand-built argument arrays. The coupler status messages, the server tick wiring and the creative-rope check should read plainly and behave exactly as they do now. Leaner code is easier to review and maintain, and there is less noise around the real logic.

In CouplerBlock, the status text is built with Component.m_237110_, which takes varargs. The code still wraps its arguments in explicit new Object[]{...} arrays, both for the free message with the coupler type name and for the coupled message with the type name plus the partner's x, y and z. Passing the values directly compiles to the same array, so the wrapping can go. The ticker lambda also casts be to CouplerBlockEntity. That cast is probably redundant because createTicker receives RensalorBlockEntities.COUPLER.get(), which should give the lambda the right parameter type. I still need to confirm the generic signature of createTicker so that serverTick resolves without the cast.

The same cleanup applies in CouplerMenu. The (Item) cast on CREATIVE_ROPE.get() and the (Slot) cast on the slot list lookup can go, and with the first one gone the Item import is unused. Nothing here should change behaviour. A check should confirm that the free and coupled status messages still render the type name and coordinates in GRAY and AQUA, and that the coupler still ticks on the server.